The drawer menu now owns the document lists and the prior-authorization denial letter, but the coroutine blocks that load them still assume the old home screen. The document fetch and the letter fetch cast their host to the home screen and read user, settings and logo data through accessors the drawer fragment and its view model do not have, so these loads fail when the drawer launches them. They should run against the drawer fragment instead and keep the same behaviour. That means the same logo ids, the same sorted document lists, and the same private-documents flag on the view model.

Today kind 25 (fetchDocuments) casts arg3 to HomeScreen. It takes the user key from screen.session and builds a LinkedHashSet of logo ids. The set starts from the comma-separated value stored under ProfileFields.applyUploadDocuments, when that value is not blank. Then, when the repository's logo config JSON is not "{}", it adds ids from the LogoConfigurationV2Model. After walking the response, it sorts the Spanish, level and level-one lists with HomeScreen.DOCUMENT_ORDER and stores a Document in AppState. It then sets hasPrivateDocs on screen.viewModel(). Kind 26 returns early when AppState already holds a paDenialLetter; otherwise it starts a letter async built with a HomeScreen. The create path for kinds 25 and 26 also casts to HomeScreen.

These blocks are now launched for the drawer, so the HomeScreen casts probably throw. The drawer fragment's surface is different anyway. viewModel is a property, not a function. The user session is reached through viewModel.permissions as a UserSession with getUserKey(). Configuration is reached through viewModel.userState as ConfigRepositoryImpl. On that repository, settings live at preferenceStore.preferences and are read with get, not store.settings with read. The logo model is the logoConfiguration property, and the view model's flag for private documents is documentsRestricted.

I retarget the casts and accessors in place and keep the control flow as it is. Passing a HomeScreen through from the drawer or adding an adapter would keep a dependency on a screen that no longer hosts this work. The sort order moves with the host: the drawer fragment's companion gets a DOCUMENT_ORDER comparator that compares titles case-insensitively and treats null as empty. The letter step takes the fragment too, and its kind 5 asks DrugPriceFetcher for the letter.

Most edge cases carry over unchanged. Blank stored ids add nothing, the LinkedHashSet keeps insertion order and drops repeats, and a null logo model adds nothing. otherItems stays in response order while the three other lists are sorted. A null or empty privateDocs leaves the flag false. The bare screen.viewModel reads inside the "document" branch do nothing and stay as property reads. One point needs a look. The "{}" guard now compares against the repository's brandName. I have to confirm that brandName carries the logo configuration JSON the old call returned. Otherwise the logo ids would be gated on the wrong value.

Other code changes with this. The upload-page block reads ProfileFields.applyUploadPage through the same settings store, so it switches to preferenceStore.preferences.get in both places, and its "[]" check stays as it is. Anything else still referencing HomeScreen.DOCUMENT_ORDER or hasPrivateDocs probably needs the same move.

A test should use a drawer fragment whose view model returns a stored value like "a,b" and a logo configuration. It should check that the logo ids come out in insertion order without duplicates. It should also check that the three lists are sorted by title ignoring case while otherItems keeps its order. documentsRestricted should be true exactly when privateDocs is non-empty. Kind 26 should return without starting a task when a denial letter is already present. Creating kinds 25 and 26 should accept the fragment without a cast failure.